The composable lambdas behind the app's dialogs, icons and settings screens look up their visible text through an unclear helper, `ux1.C`, called with the composer. The same goes for formatted strings and font sizes on the premium and support screens. A reader cannot tell from the call what it does. The project already has a documented place for "the string from the composer's context", but its signature only accepts the narrower composer type, so these lambdas cannot use it. All of these lookups should go through that one readable helper. Every label must stay exactly as it is now.

In `ActionLambda`, each kind of lambda checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it resolves a resource string with `ux1.C(R.string.…, composer)` and hands it to `MaterialText.b` or, as a content description, to `MaterialIconComposable.a`. Otherwise it calls `composer.skipToGroupEnd()`. The strings cover back, settings, share, the delete-signature question, premium code entry, Google sign-in, conversion messages, page selection and the support form texts. The name `ux1.C` says nothing about what it does. Only the comment in the delete-signature branch explains it: a composer-based lookup of the resource for the current composition.

`StringResources.stringResource` already documents exactly that: it reads `Locals.LOCAL_CONTEXT` from the composer and calls `getString(id)`. `formattedString` does the same with `getString(id, args)`. The blocker is the parameter type. Both take `UiComposer`, but these lambdas hold the composer as a `ComposerApi`. So the first step is to widen both signatures to `ComposerApi`. `consume` is probably declared on `ComposerApi`, but I still need to confirm that before relying on it.

The code suggests another route. `OnboardingBackButton` already casts the composer to `UiComposer` to call `recordClick`, so I could cast at every lookup instead. I don't want to. It scatters casts over dozens of call sites and ties plain string lookup to a concrete composer class. If some composer were not a `UiComposer`, it would fail at runtime. Widening the helper once is smaller and keeps every caller uniform. The `recordClick` cast in `OnboardingBackButton` stays, because that method really does need `UiComposer`. Only its string argument changes.

The swap is only correct if `ux1.C` does the same context lookup that `stringResource` does. I need to verify that it does not add caching, locale overrides or remembering around the call. The same check applies to `ux1.D` against `formattedString`, as used for `premium_signed_in_as` with the email argument. It also applies to `ux1.q(17)` as a font-size helper on the premium screen, which can move next to the string helpers. The skip path stays untouched, since the lookup only happens inside the executing branch. Both kinds that show `premium_sign_in_google` keep showing it; the comment about kind 10 matching still holds. The comment in the delete-signature branch names the helper, so I will update it to the new name so it does not point at the old call.

Beyond `ActionLambda`, the same substitution is needed wherever these lookups appear. That includes `RestoreSectionContent` and its activate, sign-in, refresh and check-payment buttons, `FailureDialogOkButton`, `SentDialogOkButton`, `OnboardingBackButton`, and the status and period labels in `PremiumScreens`. I will search the project for remaining `ux1.C`, `ux1.D` and `ux1.q` calls so none are left behind. Any existing callers of `StringResources` that pass a `UiComposer` should still compile after the widening, assuming `UiComposer` is a `ComposerApi`. The cast in `OnboardingBackButton` suggests it is, but I will confirm.

A test should pin down that each lambda kind, run with a composer whose context returns known strings, renders the same resource id as before. Icon content descriptions should match `R.string.back`, `R.string.settings` and `R.string.share`. Both Google sign-in kinds should yield `premium_sign_in_google`. The signed-in line should format the email into `premium_signed_in_as`. The test should also show that when `shouldExecute` is false, nothing is looked up and `skipToGroupEnd` is called.